Resuming a partly downloaded file breaks when the server ignores the Range request and sends the whole file with a 200. The full body gets appended after the bytes already on disk, so the finished file is corrupt. In that case the download should start the file over and end up byte-for-byte correct.

The downloader opens tempFile for appending and resumes from its current length, sz, by sending a Range request. It never looks at whether the server honoured that range. A 200 means the body is the entire file, so appending it puts a full copy after the partial one. When code is 200 and sz is above zero, I close out, reopen tempFile without append so it is truncated, and set sz to 0. Resetting sz matters because the total size is computed later as the server's remaining length plus the bytes on disk, so a stale sz would inflate it. I keep this inside the existing flow rather than adding a retry without Range, since the 200 body is already the whole file.

While I'm in this code, the WAP check calls getContentType().contains(...) without a null check. A missing Content-Type would throw there, so I guard it. The test serves a file from a server that ignores Range, pre-writes half of it as the part file, then resumes. It asserts the task reaches state 3 and the saved bytes equal the whole file exactly.